The creature model loader uses misleading or meaningless variable names. Its equip loop calls its item codes `statName`, and its items loop splits each entry into `s1` and `s2`. The names should describe what each value holds, so the parsing is easier to read and check against the data format.

In the creature model loader, the "equip" list is iterated with a variable named `statName`, but each entry is an item code passed to `equippedItems.addItemByCode` with a count of 1. The "items" loop splits each "code count" string into `s1` and `s2`, then passes them to `getInventory().addItemByCode`. The comments already describe the format, but the names contradict or ignore it. I'll rename to `itemCode` and `count`. The sibling loaders have the same problem (`s1`/`s2`/`s3` in item action bonuses, stats and ingredients, `allSlots`, `actionGroups`, `type`), so I'm renaming those in the same pass for consistency.

This is a pure rename, so behaviour stays exactly the same. That includes the existing exceptions for a missing count (ArrayIndexOutOfBoundsException) or a non-numeric count (NumberFormatException). The comment that documents them should stay. No callers change because only local and parameter names move. Existing loader tests, if any, should pass unchanged. A useful test pins down that "arrow 20" adds 20 arrows and that each equip entry adds one item.